The questionnaire fragment's names no longer match what the code does, and this makes it hard to read and maintain. The static helper that builds the answer-upload JSON is named as if it creates a group on the server, and its parameter and loop variables talk about groups. The root view field is named like the Activity method setContentView. The progress bar field is called progressDialog. The ViewPager callbacks take arg0-style parameters. I want names that describe what each thing really is, with no change in behaviour and no change to the JSON that gets sent.

This fragment inflates the questionnaire layout into a field called setContentView. That name reads like the Activity method, not like a view the fragment keeps and returns from onCreateView. The ProgressBar it finds by id progressquestnload is stored in progressDialog, but it is not a dialog. It is only shown in the answers request's onStart and hidden in the questions callback's onComplete. Both names send the reader looking for the wrong kind of object, so I'm renaming them to rootView and progressBar. Every read and write of the two fields is inside this class and they are private, so nothing outside the class is affected.

The bigger problem is the static createGroupInServer(ArrayList<QuestionModel> groups). It makes no network call and has nothing to do with groups. It builds a JSONObject holding the userid, the current epoch milliseconds as a string under "timestamp", and an "answers" array. Each array entry carries answerid and questionid taken from one QuestionModel. The name was probably copied from another feature. I'm renaming it to createAnswersJson, the parameter to answers, and the loop's jGroup to jAnswer. The javadoc already describes the body correctly, but it says "one entry per item in groups", so that wording needs to follow the parameter name.

The method is public static, so callers outside this file must change at the same time. QuestionAdapter.submitQuestion calls it with finalAnswer and sends the result as the user_ans parameter, so that call site has to be updated. Before finishing I still need to search the rest of the project for any other reference to createGroupInServer. A stale call would only show up as a compile error, which is easy to catch but should not get through.

There is also a comment in onCreateView explaining that userId is static, so the value set there is the one the JSON builder reads even when called from another object. It names the method, so it has to say createAnswersJson or it becomes misleading. I'm keeping the explanation itself, because the static coupling between onCreateView and the adapter's submit path is real. Changing that coupling is a separate design question and out of scope for a naming cleanup.

The OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected currently take arg0, arg1 and arg2. I'm giving them the framework's usual names: state, position, positionOffset and positionOffsetPixels. The bodies are empty, so only the signatures change, and override resolution depends on types, not names. I'm leaving alone other names that are only odd, such as the layout id activity_questionaire and the static list field. The layout id is tied to resources, and renaming the list touches gotoNext and the adapter's logic.

Since this is meant to change no behaviour, the test to pin it down is on the JSON builder. Call createAnswersJson with a small list of QuestionModel objects that have known answer and question ids, and check the output. It should contain a "userid" key, a "timestamp" key whose value parses as a long, and an "answers" array. The array must have the same length as the input, in input order, with matching answerid and questionid values. An empty list should give an empty "answers" array rather than throwing. That locks down the wire format that submitQuestion depends on. Beyond that, a successful build of the project is the main check, because every renamed identifier is resolved at compile time.